The statistics list gets the wrong icon for its entries. Each entry's icon field holds a string of the form "id,color", such as "3,#F7EBD9". The adapter treats the last comma-separated piece as the icon id, so it tries to read the colour as a number instead of using the id. Each row should show the icon whose id comes first in that string, and fall back to icon 1 when there is no usable entry.

The adapter's click-callback parameters also use unclear types. They should accept standard Kotlin function types, so Kotlin screens can pass plain lambdas.

When a StatisticsItem row is bound, the adapter reads `entity.getIcon()`, splits it on commas with a -1 limit, and keeps the pieces that pass a filter through `yszxtNdj.yszxPzJPV`. It then parses `parts.get(parts.size() - 1)` as the icon id. The comment describes input like "3,7,", but the real data is "id,color". For "3,#F7EBD9", the last piece is "#F7EBD9", and `Integer.parseInt` on it cannot succeed. The intended id, 3, is never read. The cause is the index: the id is at the front, not the back.

The fix is to parse `parts.get(0)`. I keep the rest of the structure. A null entity or null icon still gives 1, and an empty `parts` list still gives 1. I also want the filter to say plainly what it does. The helper name is unclear, and dropping blank pieces is the intent, so I use `StringsKt.isBlank`. With the -1 limit, a trailing comma produces an empty piece; the blank filter discards it before the first element is taken. Some alternatives would need more thought: taking the first numeric piece, or splitting with a limit of 2. Neither is needed to read the documented format, and taking index 0 after filtering keeps the change small. I rewrite the comment to match the "id,color" format and give "3,#F7EBD9" → 3 as the example.

Edge cases to check:
- "" splits to [""], which is filtered to nothing, so the id falls back to 1.
- ",," behaves the same way.
- "5" with no colour gives 5.
- "3," gives 3.
- ",3,#F7EBD9" also gives 3, because the leading blank piece is dropped.

After the id is found, the lookup is unchanged: the first IconItem with a matching id from the catalog's `getAll()` is used.

The callback fields and constructor parameters use an unclear generic type `yszxrvSa<…, yszxgvVj>`. I change the constructor parameters to `Function1<? super StatisticsItem, Unit>` and `Function1<? super String, Unit>`, and the fields to `Function1<StatisticsItem, Unit>` and `Function1<String, Unit>`, with matching casts. This is the shape Kotlin lambdas compile to, so Kotlin screens can construct the adapter directly. The dialog and the select-role fragment are moving to `Function1`, `Function0` and `Unit` at the same time, so the types stay consistent across call sites.

The `DurationFormatter` companion's synthetic constructor takes a marker parameter. I type it as `kotlin.jvm.internal.DefaultConstructorMarker`, as the toolbar constructor and the dialog companion now do. The catalog is reached as `SupplementCatalog.instance`. It probably exposes its singleton as `INSTANCE`, like `MediaCatalog.INSTANCE` elsewhere, but I still need to look at the catalog class to confirm. The callers that build `StatsAdapter` also need a look, to make sure they pass Kotlin functions rather than the old type.

A test should bind a StatisticsItem whose entity icon is "3,#F7EBD9" and assert that IconItem 3 is chosen. It should also cover:
- a null entity → 1
- a null icon → 1
- "" → 1
- "3," → 3

A second check should build the adapter with Kotlin lambdas, trigger a row click and a header click, and assert that each lambda receives the right StatisticsItem or header string.